The download list adapter decides what each item shows, and what tapping it does, by comparing the task state against bare integers such as 1, 3, 4 and 5. A reader cannot tell which number means finished, downloading, stopped or paused without looking at the downloader code. If those values ever change, the list breaks quietly. The adapter should refer to download states by their meaning, using the names the downloader already defines, so the code is readable and stays correct. What each item displays and how it reacts to taps must not change.

Right now the adapter switches on taskInfo.state with raw numbers. In doClick, state 1 opens the video. States 4, 5 and 0 resume the task. States 3 and 2 pause it. The click handler also lets the tag_first view act only when the task is non-null and its state equals 1, meaning finished. The view holder's binding picks an icon and a size label per state: 1 shows the play icon and the total size, 3 shows the pause icon and downloaded/total, 4 shows the download icon and downloaded/total, and 5 shows the download icon and the text "已暂停". None of these numbers say what they mean.

I plan to use the state constants on DownloadTask rather than add a local enum or a private set of constants in the adapter. The constants belong to the downloader, which writes these values into TaskInfo. Referring to them directly keeps one source of truth, and the adapter follows automatically if the downloader ever renumbers. The mapping is 1 to STATE_FINISHED, 3 to STATE_DOWNLOADING, 4 to STATE_STOPPED, 5 to STATE_PAUSED, 0 to STATE_NONE and 2 to STATE_WAITING. Before I rely on it I need to confirm that each constant is a compile-time int with exactly that value. If one isn't a constant expression, the switch cases won't compile.

Behaviour has to stay exactly the same. That includes the null guard on tag_first and the fact that the display switch has no branch for waiting or none. I am not adding new branches for those here. The same cleanup is happening elsewhere, for example the activity's network check moving to NetworkHelper constants, so I will make the adapter consistent with that.

A test should check that each named state still selects the same action: open, resume or pause. It should check that each state still shows the same icon and size text. It should also check that tapping tag_first does nothing unless the task is finished.